When a learner enters a live room, the room's team notice, which names a related live and is set by the room's organisers, is never shown. Entering the room should pop up that notice, with the named live as its title, and its button should open that live.

Today the live room screen opens straight into the chat area. The test sets up the activity, grabs the content view's first child, types into the edit text at index 2 and clicks the send control at index 3. The team notice is never shown, so the learner can't jump to the live it names. I want the room, once set up, to show a dialog. Its team_title view shows the named live's title, here "案例专题直播", and tapping team_button starts an activity carrying that live's id in the "liveId" extra, 7002 in the fixture.

The notice probably arrives after an asynchronous fetch, so the test waits until ShadowDialog.getLatestDialog() is non-null rather than asserting right after setup. Checking the extra on the next started activity pins down the navigation target without depending on which activity class handles it. The room fixture data and the dialog layout probably need to change in the other files too. The test keeps the chat steps after the notice, so showing the dialog must not disturb the room's own view hierarchy.